Tag.fromCursor reads its fields using bare column numbers, so it silently breaks whenever the tag query's column order changes. The mapping should follow the query's declared column layout, making the code readable and keeping it from drifting out of sync with the schema.

Today Tag.fromCursor checks that the cursor has rows and then pulls values by hard-coded positions. It reads _id from 0, id from 1, automaticTag from 2, profileId from 3 and tag from 4. The numbers say nothing about which column they mean, and they only work while the projection keeps exactly this order. The other entities I'm touching (RepStateChanged, PhoneNumber, Notification, Lead) have the same problem. I'll switch each one to named index constants on a per-table schema Query holder, here TagDbSchema.Query. I prefer that to looking up getColumnIndex by name on every row, because it keeps the cost of a fixed index and puts the ordering in one place next to the projection.

The getCount guard and the automaticTag rule, where any nonzero value counts as true, stay as they are. The Tag-specific work is to make sure TagDbSchema.Query declares _ID, ID, AUTOMATIC_TAG, PROFILE_ID and TAG with values matching the projection the queries actually use. A test should build a cursor in that projection order and check that every field lands in the right setter. In particular profileId and automaticTag need checking, because their positions are not in field order.